Callers in the media and live-streaming code, plus an XMPP connection class, import a helper named com.util.StringUtils2 for null-or-empty string checks. The odd numbered name is confusing. Every caller should use a single com.util.StringUtils helper, with the check behaving exactly as before.

FilterPipeline checks for an existing item with the same id before updating. It uses StringUtils2.isNullOrEmpty for two things: to skip items with no id, and to decide whether the incoming item has an id at all. Many other classes use the same call in the same way. These include LiveRoomMixer, PkStreamManager, StreamMixPublisher and PublisherManager, where it guards "keep the previous value if the argument is null or empty", as well as PlayerManager and AudioShowGameConnection. The "2" suffix is unclear, and it leaves two names for one utility.

I'll switch the import and each call site to com.util.StringUtils with the same method name, so the logic stays the same. This is a rename, not a rewrite, so every caller in the project has to move at once or the build breaks. I also still need to confirm that StringUtils.isNullOrEmpty exists with identical semantics for null and for "". A compile check matters most here. A test should also pin that null and empty inputs still leave stored ids unchanged and that FilterPipeline still matches items by non-empty id.